The login repository's method for requesting an SMS verification code is spelled `senCode`, which is a typo. It should be `sendCode` so that it reads correctly and matches the underlying service call. The view model and the tests call this method by name, so the rename has to be applied everywhere and the code still has to compile and pass its tests afterward.

`LoginRepository.senCode(phone)` builds a flow that calls `loginService.sendCode(phone)`, so the repository name is a typo that drifts from the service it wraps. Anyone reading or searching for the send-code path can trip over it. I'm renaming the repository method to `sendCode` and keeping its signature and behaviour exactly as they are. I'm not adding an alias or a deprecated wrapper under the old name. The known callers are in-project (`UserLoginViewModel.postSendCode`, `LoginRepositoryCodesTest`, and this server API test), and keeping the misspelling around would just preserve the confusion.

Because this is a Kotlin suspend function, the Java tests call it as `sendCode(PHONE, c)` with an explicit continuation. The calls in `everyServiceCallGetsTheServersRealAnswer`, the second send before `applyCancel`, and the "sendMsg" entry in the response-code map all have to switch to the new name, or the test file won't compile. The map key "sendMsg" is only a label, so it can stay. No new test is needed. The existing tests already check that sending a code succeeds against the server and that its response-code handling matches the other calls, so passing under the new name is enough. I'll still search the project for any other `senCode` references before I finish.